DailyNewsImageTarget, the image-load callback for the daily news poster, extends a base class and overrides methods with unclear short names such as f_2, b_2 and a(...). That makes it hard to tell which callback handles success and which handles failure. It should be written against Glide's public target and transition types with readable callback names. Behaviour must stay the same.

Today DailyNewsImageTarget extends f_2 and overrides two methods both named a. One takes the resource plus a b_2 transition: it sets the fragment's loading state to true, stores the cover, and builds the poster. The other takes an error Drawable: it sets the state to false and builds the poster with whatever getCoverBitmap returns. Both overloads sharing one name is exactly what makes this hard to follow. The sibling targets (FlashNewsImageTarget, TechnologyCenterDetailTarget, HotSaleDetailImageTarget, NewProductImageLoadCallback) and the loaders are moving to Glide's real API at the same time. I'll follow them: extend SimpleTarget and rename the callbacks to onResourceReady(Object, Transition) and onLoadFailed(Drawable), leaving the bodies untouched.

The @Override annotations keep the renames honest. If a signature doesn't match the Glide base class, compilation fails, so nothing is left as a silent non-override. The caller that passes this target into a Glide request probably needs the same switch, and I still have to check that. The BitmapDrawable cast and the non-null currentNews assumption stay exactly as they are. A test should load a BitmapDrawable and check that setLoadingState receives true and a poster is built. It should also force a failure and check that setLoadingState receives false while createPoster still runs.